Every analytics event reports a hardcoded embedded SDK version of "8.7.9". Because of this, the field goes stale whenever the library version changes, and analytics can no longer tell releases apart. Events should carry the version the SDK was actually built as.

Right now AboutViewModel builds its "About Screen" SCREEN_VIEW event and calls setEmbeddedSdkVersion with the literal "8.7.9". The same literal is copied across many analytics call sites: tutorial completion, registration, PIN settings, home profile selection, sync, sign-up, the toolbar switch, and the SDK main activity. One of them even has a "Permanently set." comment. Nothing ties any of these to the real build, so the string drifts silently with each release. I want the com.quatalor.core module's generated BuildConfig.VERSION_NAME here, which comes from the build configuration. A single shared constant would still need a manual bump, so I'm not going that way.

Each touched file needs the import for com.quatalor.core.BuildConfig. Most get it next to their other core imports. The FETutorialDefault edit adds no import, so I still need to check that BuildConfig resolves there. I also need to confirm that VERSION_NAME is set in the core module's Gradle config. A test should assert that the sent event's embeddedSdkVersion equals BuildConfig.VERSION_NAME.